The RecyclerView adapters carry boilerplate that lint flags. They cast the result of findViewById to the field's type even though it is generic, and onCreateViewHolder assigns a view holder to a local only to return it. I want this tidied across the adapters without changing any behavior.

In this adapter, onCreateViewHolder inflates item_make_material, stores the new MaterialViewHolder in a local `vh`, and returns it. The holder's constructor assigns materialImage with an explicit (ImageView) cast on rootView.findViewById(R.id.iv_tag_bg). Since findViewById is generic on View, the target type is inferred from the field, so the cast is redundant and the local variable adds nothing. I'll return the holder directly and drop the cast. The lookup still fails at runtime if iv_tag_bg is not an ImageView, exactly as before.

The same pattern appears in the color, template, invitation and zip adapters. In the invitation adapter some lookups already have no cast. I'll apply the same cleanup to all of them so they match, and other adapters probably need a look too. This is purely syntactic, so no new test is needed. The existing list screens should render as they do now.